The view binding classes store their click-listener views in fields named after raw numeric IDs, such as view2131230956 in ModifyNameActivity_ViewBinding. Nobody can tell which button a field refers to. Readers want field names that say which view each one holds.

In ModifyNameActivity_ViewBinding the constructor looks up R.id.commit and casts it into target.commit. It also keeps the same View in a private field called view2131230956. Then it attaches a DebouncingOnClickListener. unbind() uses that field to clear the listener and then nulls it. The number tells a reader nothing, so anyone following unbind has to trace the field back to the R.id.commit lookup. I'll rename it commitView, after the view ID, the same way the sibling bindings get nextView, toVipView and rechargeView. Behaviour stays the same because only the name changes.

The field is private, so only its declaration, the constructor assignment and the two lines in unbind need to change, and no callers elsewhere are affected. The other binding classes need the same pass to keep the naming consistent. A good test binds the activity, then calls unbind. After that the commit button should have no click listener, and a second unbind should still throw IllegalStateException if the class guards against it. I haven't checked whether this one does.